The text watcher setup in MessageFragment creates two holder objects from Kotlin's internal runtime package, and nothing ever uses them. This dead code leans on an internal Kotlin API and clutters the setup. The method should only attach the mention/typing watcher to the message input, with the same behavior as now.

Right now setupTextWatcher builds two Ref.ObjectRef<Any?> instances, textRef and jobRef. Then it attaches a MentionTextWatcher to binding.messageInput and does nothing else. Neither ref is read, written or passed anywhere within the method, so they are unused local variables. The names suggest they were meant to hold the last text and a debounce job. kotlin.jvm.internal.Ref is a compiler-internal helper that application code shouldn't import, and it is the only reason that import exists in this file.

I'll delete both locals and the kotlin.jvm.internal.Ref import, and keep the addTextChangedListener call as is. Wiring the refs into the watcher instead isn't worth it: MentionTextWatcher is constructed with no arguments, so it probably keeps its own state. I still want to confirm nothing else in the file uses Ref. Behavior doesn't change, so a successful build plus a quick manual check that mentions and typing indicators still fire is enough.